When the payment documents screen is opened on its own, not from within an application (the relation flag is off), it shows a loading dialog that never closes. That is because no order request runs to dismiss it. The user is stuck behind an endless spinner. The loading indicator should appear only while orders are actually being fetched.

In PayMentDocActivity the setup reads endDate, the start date and the business_traveller list from the intent, then calls ShowLoadUtils.showLoad(this) unconditionally. It calls model.getOrderListForApply only when isRelation is true. Dismissing the dialog probably happens in the response handling for that request. So when isRelation is false, nothing ever hides the dialog. The simplest fix is to move the showLoad call inside the isRelation branch so the dialog always comes paired with a request that will close it. Another option is to dismiss the dialog explicitly in the non-relation path, but showing it and then immediately hiding it is pointless. The error path of getOrderListForApply still needs a look to confirm it also dismisses the dialog.

For the test, I launch PayMentDocActivity with only a "title" extra, so isRelation stays false. I idle the main looper and assert that ShadowDialog.getLatestDialog() returns null, which pins down that no loading dialog is left showing in that flow.